Reading a flag in the network analytics helper is hard to follow and easy to get wrong. Each branch of `readFlag` pulls a flag source and a flag value from measurement classes whose names (`X2_2`, `a3_2`, `Z2_2`, `v3`, …) say nothing about what they hold. Each read also needs a hand-written cast to `Long` or `Boolean`, and nothing checks that cast. The flag reads should show which group of flags they come from and return the right type without casts. Every kind must return exactly what it returns today.

Right now `readFlag` switches on `this.kind`. Kinds 21, 24, 25, 27, 28 and the default branch fetch a source through `X2_2.m.get()` and cast it to `a3_2`. Kind 22 uses `v3.m` cast to `y3`. Kinds 23 and 26 use `i3_2.m` cast to `h3_2`. Each branch then calls `getClass()` on that source, only so that a null holder fails with a NullPointerException before anything is read. After that it reads a static flag field through `a()`: `Z2_2.a`, `.I`, `.Y`, `.t`, `.W` or `.V`, `x3.a`, or `k3_2.a` and `.b`. The result is cast to `Long` or `Boolean`. The default branch narrows the `Long` from `Z2_2.V` to an `int` and boxes it as an `Integer`.

The trouble is that none of these names say what they are. Because the supplier and the flag accessor are untyped, every read carries a cast that the compiler cannot check. If someone points a kind at the wrong field, or swaps a Boolean flag for a Long one, the code still compiles and only fails at run time with a ClassCastException. The casts also bury the three facts that matter in each branch: which group of flags is read, which flag in that group, and what type comes back. From the branches I can see three groups: one with many Long-valued flags, one with a single Boolean flag for kind 22, and one with two Boolean flags for kinds 23 and 26. I plan to name them as client, session and service flags. Each group gets an interface for the source, a holder with a typed `supplier`, and an implementation whose static flag fields have a typed `get()`.

I considered keeping the classes as they are and only adding comments beside each cast. That leaves the unchecked casts in place, and the comments would drift from the code. I also considered collapsing the switch into a table from kind to flag. But each branch reads a different field and the default branch does its own narrowing, so a table would add indirection without removing much. It would also make the per-kind null check harder to keep. Keeping the switch and changing only the types and names keeps the change small and easy to review.

Two behaviours have to survive. The first is the `getClass()` call on the source. It stays, with its comment, so a null supplier result still fails with a NullPointerException before the flag read, as it does now. The second is the narrowing in the default branch. With a typed `get()` returning a `Long`, I can write `Integer.valueOf((int) ClientFlagsImpl.V.get().longValue())`. That still wraps any value above `Integer.MAX_VALUE` instead of throwing. The return type of `readFlag` stays `Object`, so callers see the same boxed `Long`, `Boolean` and `Integer` values.

The measurement classes themselves have to be renamed and typed to match. So do any other places that still reference `X2_2`, `v3`, `i3_2` and their companions; I still need to search the project for those. The holders' `supplier` must be declared with the interface type, and each flag field with its value type. Otherwise the casts just move somewhere else.

A test should pin what `readFlag` returns for a fresh helper of several kinds, checking the boxed type as well as the value. Kind 21 should give `0L`, kinds 22 and 26 should give `Boolean.FALSE`, and kind 0 should fall to the default branch and give the `Integer` 0. Comparing against `0L` and `0` as objects catches a branch that returns the wrong box type. It also catches a flag that reads from the wrong group, whose default would likely differ.